Applying changes on the DLUR/DLUS property panel does not actually send the edited row to the model. The table's row update just returns the cached row, so edits never reach the remote side and nothing comes back to refresh the table. Apply should push the selected row's values, identified by its index name, and merge the model's reply into the row. If the remote call fails, apply should stop with a message rather than carry on.

Right now `setRow` on the table data only returns `DlurDlusTableInfo` unchanged. `apply()` clears `errorsFound`, calls `super.apply()`, and if nothing failed it takes the selected row's `ModelInfo`, "sets" it through `setRow`, stores it back at `DlurDlusTableIndex` and calls `super.reset()`. No request ever goes to `DlurDlus_model`, so the apply is a local no-op. I plan for `setRow` to call `DlurDlus_model.setInfo("Panel", PanelInfo)` with the start and end send messages around it. If the reply is not null, I copy each item id from the reply into `DlurDlusTableInfo`, so the cached row shows what the model now holds. A `RemoteException` is printed and sets `errorsFound`.

For the model to know which row is meant, `PanelInfo` has to be rebuilt at the top of `apply()` with the row's "Index.DlurDlusName" value, read from the table at `DlurDlusTableIndex`. I build it before `super.apply()`, probably so the page-level apply can add the edited fields into that same `PanelInfo`. That ordering still needs checking. After `setRow`, if `errorsFound` is set, I show "abortApplyMsg" and return before `setElementAt` and `reset`, so a failed send leaves the table untouched. A test should confirm that the request carries the index and that a remote failure stops the apply with the table row unchanged.